The shared network `Callback` now takes a type parameter. The task pendant view still creates plain `Callback()` objects for the living-time and task-info requests, so it no longer compiles. It needs to build again against the new callback, with both requests behaving exactly as they do now.

When `taskVersion` is not 1, the pendant view calls `AnchorLiveApiService.instance.getLivingTime`. The refresh path, run when the view is shown or a living-time callback is waiting, calls `getTaskInfo` once more than `refreshIntervalMs` has passed since `lastRequestTime`. Both pass an anonymous `object : Callback()`. On failure, one invokes `livingTimeCallback` with null and the other posts `emptyBean` to `taskLiveData`. Now that `Callback` is generic, these raw constructions are the compile error, and the rest of the project is being moved to explicit type arguments.

I'll use `Callback<Any?>()` here rather than a precise response type like the gift-list dialogs use. The existing `onSuccess` bodies probably take `Any?` and cast the response themselves. Keeping `Any?` leaves those overrides and casts untouched, which keeps the change minimal and behaviour-neutral. A typed callback would remove the casts, but it would mean rewriting both handlers, and that is worth a separate look. The `taskVersion == 1` timer path does not change. A test should confirm the file builds and that both failure paths still deliver null and `emptyBean` as before.